The course tab does not yet have test coverage for how it follows the store tab and the device location. The store header there should show the distance to the store (about 2 km here, shown as "<2.0km"). A city picked on the store tab should carry over to the group classes and the camps on the course tab. For private coaching, after one day is booked, choosing another day should book that day at its own first time slot. These paths need tests so that regressions in them are caught.

The group-class test now opens the course tab, steps through tomorrow, the 瑜伽 filter and the 晚上 time filter, and ends by opening 搏击操. It never sets a device location, so it cannot check the distance label. It never leaves the course tab, so it cannot check that a city chosen on the store tab changes what the course tab lists. StoreJobsTest sets up a fake GPS fix by hand through the shadow LocationManager. I want that same fix, 0.02° east of 思明店, here too. So I am moving it into a shared harness call, and both tests can place the device in one line.

Before launch I place the device. Then I read tv_distance from the parent view of the 思明店 entry and expect "<2.0km". After the time filters I go to 门店, open store_citychoose, set the NumberPicker to index 1 and confirm. Then I come back to 课程 and tomorrow. The list should now show 徐汇店 and 新手体验课. It should no longer show 搏击操 or the camp 周末跑步训练营. That checks that the city reaches both the classes and the camps, and I wait for all four conditions together so a half-updated list cannot pass. The detail-page step then opens 燃脂单车, because 搏击操 is no longer listed.

In the private-coach test, a booking was just made and the 16:00 slot stays out of history. Next I pick the date two days ahead by its MM-dd label and press tv_pay. The card popup offering 团课20次卡 should appear, and I confirm with btn_ok. History must then contain "私教减脂" on that date at 09:00. This pins down that a new day starts from its own first slot and does not carry over the time or state of the earlier booking.